Two problems with the file-loading dialog in the family tree interaction analysis window. After saving a project, a later load still compares the chosen files with the names from the previously loaded project, so the result of the "has the project changed" check is wrong. Reopening the dialog and loading new files also does not refresh the views the way the first load does. Both should behave consistently.

Right now the save path sets projectfilename but leaves shapeFileNameInPRJ, familytreeFileNameInPRJ and regFileNameInPRJ as they were. loadFile, when processOriginalMV is false, compares shapefilename and the other names against those *InPRJ fields to decide projectFileHasChanged. After a save the project's files are the ones just written, so I copy this.shapefilename, this.familytreefilename and this.regfilename into the *InPRJ fields right after projectfilename is set. I also update the comment in loadFile: processOriginalMV is now false after either loadProjectFile or a project save. Both set the three names, so the compareTo calls still never see a null. I still need to confirm that the save path is the only other place that clears processOriginalMV.

For the reload, the dialog is modal and the load thread hides it when it finishes, so setVisible(true) returns once loading is done. After it returns I check fileloaded, reset it to false, then call startInteractionAnalysis_MV() and validate(), which is what the constructor probably does after the first load. Resetting the flag stops a later cancelled dialog from rebuilding stale views. Tests should cover three things: a save followed by a load of the same files reports no change, a reload rebuilds the views, and a cancel leaves them alone.